The playback fragment is full of explicit casts that no longer do anything: the play container array, the player-core map, the picture file list, the search parameter passed to an intent, and the surface view returned by the play window helper are all cast to types they probably already have. Two imports exist only to support those casts. The noise hides real type information, draws lint warnings and makes reviews harder. I want the file to read cleanly, with the redundant casts and unused imports gone, without changing how playback, picture mode or search-parameter selection behaves.

The fragment reads from several typed accessors and then casts the results again. `getPlayWindow().getPlayContainerArray()` is cast to `SparseArray<RelativeLayout>` before `put`, and its `get` results are cast to `RelativeLayout` in the picture-mode refresh loops, in `showPlayWindowStateBar` and in the drag handling. `getVideoPlayer().getQvPcMap().get(...)` is cast to `QvPlayerCore` before `setCurrentPc`. The file list from `picture.getQvData().getFileList()` is cast to `QvMediaFile`. The `SearchParam` handed to `intent.putExtra` is cast to `Serializable`, and `PlayWindowHelper.getSvPlayView` is cast to `MyGLSurfaceView`. Nearby code already hints that these accessors are typed: the drag handler calls `getPlayerState()` on `getQvPcMap().get(dragged)` with no cast, which only compiles if the map's value type already exposes that method.

The casts are probably leftovers from a time when these accessors returned raw or wider types. Now they make the code look less sure of its types than it is, and they are the only reason `SparseArray` and `Serializable` are imported. I plan to drop each cast and both imports and leave all logic alone. No other source file needs to change. That only works if each accessor already has the narrow type. If one does not, the code will not compile, and I fix that accessor's declaration rather than keep the cast.

I prefer this to a half-step like keeping the casts and adding `@SuppressWarnings`. That would keep the noise and would hide a real type mismatch if one ever came back. I also considered tightening the accessors' signatures at the same time, but this edit stays within this one file. If any accessor turns out to be untyped when I check it, widening the scope is the next move.

The risky case is `putExtra("searchParam", searchParam)`. `Intent.putExtra` is overloaded for `Serializable` and `Parcelable`. If `SearchParam` implements only `Serializable`, the same overload is chosen and nothing changes. If it implements both, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the old cast must have been there for a reason, and removing it would change how the receiving activity has to read the extra. I still need to check `SearchParam`'s declaration and the reading side under `REQUEST_CODE_SELECT_SEARCH_PARAM` before I trust this one.

`getSvPlayView` is the other to confirm. It probably returns `MyGLSurfaceView`, or is generic and infers it from the assignment. A generic return would just move the unchecked cast inside the helper, so the runtime failure mode stays the same either way. Removing casts otherwise cannot change behaviour. A mismatch that used to fail at the cast would now be a compile error, and the null checks after `get`, such as `playCell == null` and `surfaceView == null`, still cover missing entries.

For tests, there is little new logic to pin down. A clean compile with no new warnings is the main check. I would add a small instrumented test that starts `SelectSearchParamActivity` from this fragment and reads back `searchParam`, expecting the same object type and fields as before. That covers the only spot where overload resolution could shift. A quick manual pass over picture-mode refresh and window dragging would confirm the `RelativeLayout` lookups still return the same cells.